The program-list fragment (MenuJieMuFragment) keeps its channel ID in a static field. Every instance therefore shows the channel of whichever one was created last. The ID is also lost when Android recreates the fragment. Each instance should keep its own channel.

Right now newInstance writes the channel ID into a static field, channid, and hands back a bare fragment. Because the field belongs to the class, two fragments for different channels both read the last value written. If the process dies and the system restores the fragment, the static value may be gone or may belong to another instance. The fragment also has no setArguments Bundle, so nothing can be restored on recreation. That breaks the per-channel program list it loads.

I'll make channid an instance field. newInstance will put the ID into an arguments Bundle under the key "channid", and onCreateView will read it back before initView runs. The arguments Bundle is the standard way to do this, and the framework restores it automatically. A setter, by contrast, would not survive recreation. I'll guard against getArguments() being null so a fragment built some other way doesn't crash; channid just stays null in that case. Any other code that reads the static channid probably needs a look too. A test should create two instances with different IDs and check that each keeps its own, including after recreation.